The highlights screen is hard to read and maintain, and it behaves differently from its sibling screens. It reads the ad setting under "ad_changer" while the match and news screens read "ad_Changer", so the setting can get lost depending on which key the splash screen passes on. Its resume handling, HTML scraping, request sending and list refresh all go through short, unclear names, not the usual fragment, networking and HTML-parsing calls. I want this screen to use the same readable calls and the same ad key as the other screens, with no change in what the user sees.

Right now the fragment gets its host through `s()`, reads the ad setting with `o.getString("ad_changer")`, and does its resume work in `a0()`, which ends by setting `L = true`. `parseHighlights` walks the response with `t9.a_2.a(response).Q(elements)`, reads text and attributes through `k()`, `h().S()` and `g(...)`, and refreshes the list with `adapter.a.b()`. `loadHighlights` builds an `f2.i_2` and hands it to `f2.k_2.a(...).a(...)`. What these names do is unclear from the names alone. That makes the file hard to reason about, and it lets real inconsistencies hide. The clearest one is the ad key. MatchFragment reads "ad_Changer" and even carries a comment pointing out that HighlightFragment uses a different case. NewsFragment also reads "ad_Changer".

I'm fixing this by moving the whole file to the standard AndroidX, Volley and Jsoup calls that the sibling screens are moving to at the same time. I'm doing the full move rather than just fixing the one key, because a half-readable file would keep the same trap in place. The fragment will use `getActivity()` for the host, the layout manager and the adapter. The ad setting will come from `getArguments().getString("ad_Changer")`. `onResume()` becomes a real override. Parsing will use `Jsoup.parse(...).select(...)`, `text()`, `first().text()` and `attr(...)`, and the refresh will call `notifyDataSetChanged()`. `loadHighlights` will create a `StringRequest` and add it through `Volley.newRequestQueue(...)`. SplashScreen has to agree on the key, so its bundle put becomes "ad_Changer". That way all three fragments and the sender use one spelling, and the comment in MatchFragment about the case mismatch can go.

In the resume path, `onResume()` must call `super.onResume()`, because the fragment framework expects that call from an override. The old `L = true` assignment goes away and the super call takes its place. The rest of the body stays as it is: it shows the cached "hilight" response if there is one, otherwise it posts a `HighlightRefresher`.

Some edge cases need care. `getArguments()` can be null if the fragment is ever created without a bundle. That would throw in `onCreateView`, so I need to check how the fragment is instantiated. In `parseHighlights`, `select(tag).first()` returns null when nothing matches. The whole loop already sits in a try/catch that prints the stack trace, so a bad selector stops parsing instead of crashing. The "NEWS" skip and the label format, the tag followed by "\t - " and the date text, stay exactly as they are. The null-activity guard in `loadHighlights` also stays, so `loading` is still only set once the request is actually queued. `newRequestQueue` creates a fresh queue on every call. That matches what ScoreFragment and SplashScreen will do, so I'll keep the behaviour consistent for now and revisit a shared queue separately.

Other places need to change with this. NewsResponseListener moves to the `Response.Listener<String>` form with `onResponse(String)`. The highlight response and error listeners and the adapter probably need the same treatment so they still compile against the new request type and `notifyDataSetChanged()`. I'll check every caller of `loadHighlights` and anything else that still refers to the old short names.

Tests should pin down four things. First, a bundle carrying "ad_Changer" reaches `HighlightAdapter`. Second, given a small HTML fixture, `parseHighlights` skips items tagged "NEWS", builds the "TAG\t - date" label, and picks up `src` and `href` correctly. Third, `onResume` uses the cached response when one is stored and triggers a load otherwise. Fourth, `loadHighlights` queues no request and leaves `loading` unset when the fragment has no activity.